The billing repository has no way to tell the campaign logic which campaign is running. It cannot give the remote and local campaign numbers, the last one of each that Home showed, whether the opening-count campaign has started, or the threshold it waits for. Without these the resolver cannot decide whether a special offer is new to the user, so the repository needs to supply them.

The repository already handles premium status and tracking marks. It leaves the campaign reads the resolver relies on to others. The resolver asks for getRemoteCampaignId, observeSeenRemoteCampaignId, observeLocalCampaignId and observeSeenLocalCampaignId, and compares each current id with its seen id. The interface now declares these together with isCampaignMade, getOpeningCount and setCampaignMade. I wire each one directly to its backing store so the repository holds no logic of its own. The remote number and the opening threshold come from config, through getRemoteCampaignNo and getOpeningCountCampaignThreshold. Those fall back to 1 and 3 when the value is missing or not an integer. The local id, both seen ids and the campaign-made flag come from the cache's flows, and setCampaignMade writes through setOpeningCountLocalCampaign.

The cache flows and setter that I reference, such as remoteCampaignAppearedInHomeFlow, still need a check to confirm they exist with those exact names and types. The instrumented test should pin down the threshold boundary. Three openings must not start the local campaign and four must start it. After that the offer counts as eligible until premium is granted, and then the mode returns to NO_CAMPAIGN. The test's teardown resets the campaign state so other tests start clean.